The change tree model still works with its own repository file type, while item nodes and the related classes now hand out plain java.io.File paths. Because of this mismatch, selected items, group selections and log-entry filtering no longer line up. The model should work directly with standard file paths, so that selection and filtering match entries again.

ChangeTreeModel reads each TimedLogEntry's file through entry.getState().getFile() into a RepositoryFile2 and checks it against the path set taken from repositoryPathMap for that repository. When a GroupNode is selected, it collects node.getFile() into a List<RepositoryFile2>. getAllItems casts getSelectedItems() to a list of RepositoryFile2. ItemNode.getFile() now returns java.io.File, so the group branch no longer type-checks. Once the file type changes elsewhere, the filtering check can also miss entries. I am switching these local types and casts to File and adding the import, rather than wrapping File back into RepositoryFile2. Wrapping would keep two parallel types and make equality in paths.contains depend on how the wrapper compares.

Some things outside this class still need a look. The state's getFile() has to return File. repositoryPathMap has to hold File objects, because File equality compares abstract paths, so a relative path and an absolute path to the same place do not match. The loop in getAllItems still calls item.getEntries(), which java.io.File does not have, so it has to be reworked. A test should pin down that entries are kept only when their file is in the selected set, and that selecting a group gathers every node's file.